When a template's materials have no extra info, the sample image and preview video paths end up as the template directory with the literal text "null" appended. Such bogus paths should not be produced; missing info should mean no usable path.

Right now TemplateMaterialsObserver builds both paths by concatenating TemplateStorage.getTemplateDir(template) with a conditional expression. When getMoreInfo() returns null, that expression evaluates to null, and string concatenation turns it into "null". So sampleImagePath and previewVideoPath get values like the directory plus "null". Observers probably treat any non-null string as a real file path and try to load it. The fix is to move the null check outside the concatenation, so the directory is only joined when moreInfo exists.

I handle the two fields differently. For sampleImagePath I set the value to null explicitly when moreInfo is null, so any previously shown sample is cleared. For previewVideoPath I skip the setValue call entirely, so whatever value it already held stays. The comments should describe each behaviour. I keep the no-separator joining as it is. A test should cover a null moreInfo and check two things: sampleImagePath becomes null, and previewVideoPath keeps its prior value. It should also check that a non-null moreInfo still yields the directory concatenated with each file name.